The order-detail screen for Qimoyi purchase records no longer compiles against the shared NavBar. Its call still uses older parameter names for the background colour, the back-icon colour and the back handler, while NavBar now takes navBackgroundColor, backIconColor and onBackClick. Bring the screen in line so it builds. Also make its logistics status and tracking-number labels testable from outside the file, since their formatting rules are easy to break.

The order screen builds its NavBar with navbarBackground, leftColor and onClickLeft. Other screens in this group, like the records list, the notepad and the report records, call the same component with yet other names: backgroundColor/iconColor/onBack, or navBg/leftColor/onBack. NavBar's parameters are now navBackgroundColor, backIconColor and onBackClick, so each caller has to move to those names. Here it is a plain rename. The white background, the 333333 icon and title colours, and onBack as the back handler all stay the same. I won't add aliases or a wrapper on NavBar's side, because the other callers are being moved directly too, and one set of names is the point.

While I'm here, I'll open logisticsStatusLabel and logisticsNumberLabel from private to internal. logisticsStatusLabel's KDoc and a comment inside logisticsNumberLabel already spell out the cases. Status "已签收" plus an invoice should give "已签收 已开发票". A blank status with no invoice should give an empty string. A platform "X" with number "123" should give "X快递单号：123", and without a platform "快递单号：123". The label still shows when the number is blank. A unit test should pin exactly those cases, including blank-part filtering and the case with no platform. internal keeps the helpers out of the public API but lets tests in the module reach them. The behaviour itself stays the same.